Two things in the landing screen go wrong quietly. When cropping a picked photo fails to decode or save, the result is dropped and the user sees nothing, so they cannot tell whether to try again. Results from the in-app update flow, both flexible and immediate, also never reach the screen's update handling. Crop failures should tell the user, and both kinds of update result should be handled.

The 203 branch of onActivityResult is one try block covering reading the CropImage.ActivityResult and saving it. Its catch is empty, so any exception ends the flow and leaves the user with no feedback. The simplest honest fix is a short toast in that catch, "Cannot get photo !". I keep the single try rather than splitting decode and save into separate handlers, because the user only needs to know the photo could not be used. The comment above the branch still says failures give no message, so it has to be updated to say the catch now informs the user.

The update check starts the flexible flow with request code 2 and the immediate flow with code 1. The update branch of onActivityResult is keyed on 3, so those results never reach it and probably fall into whatever else handles 1 and 2, or nothing at all. I point both startUpdateFlowForResult calls at 3 rather than adding cases for 1 and 2. Those two codes may belong to other launches, and the flexible and immediate results need the same handling anyway. I still need to check that nothing else in the class uses 3, and that the branch copes with both update types. A test should check that a throwing crop result shows the toast, and that both update flows deliver their results to the request-code-3 branch.